Several button handlers in the main menu screen run a parameterised SELECT or DELETE with one `?` placeholder but pass two bind values. The SQLite layer probably rejects the mismatch, so the statement fails instead of filtering by name. The exception still leaves the click handler, so these actions do nothing useful. Every one of these statements should receive exactly as many bind values as it has placeholders, matching on the first, intended name. The same mismatch appears in other activities and should be fixed there too, so the database actions behave as written.

Throughout this activity, handlers build a throwaway `SQLiteOpenHelper`, open a writable database and call `execSQL` with a statement of the form `... WHERE name = ?` plus a `String[]` of bind arguments. They then close the database and the helper in a `finally` block. Each statement has exactly one placeholder, yet each array holds two strings. Some arrays are built inline in the call. Others sit in a local `args` variable next to a local `sql` string. One of those spots has a comment saying the table has a single name column and only the first array value lines up with the placeholder.

Bind arguments are matched to question marks left to right, as an existing comment in the file says. A second value has nothing to bind to. Android's statement compilation probably checks the argument count against the statement's parameter count and throws `IllegalArgumentException` when they differ. So none of these SELECTs or DELETEs actually runs. The `finally` blocks still release the file handle, but the exception propagates out of `onClick`, as the comments note.

One fix the code itself suggests is to widen the SQL to `name = ? OR name = ?` so both values are used. I don't think that is the intent. The comment in this file says only the first value lines up with the placeholder, and most handlers are labelled as acting "by name" or on rows "matching condition", in the singular. Deleting a second set of rows nobody asked for would change behaviour in a way that can cause harm. Switching to `SQLiteDatabase.delete` or `rawQuery` with `whereArgs` would not fix the count either, because those paths bind in the same way. So I keep the statement text as it is and drop the trailing value from each array, keeping the first name. I also rewrite the comment so it says the one value lines up with the single placeholder, instead of describing a mismatch that no longer exists.

The edge cases are minor but worth checking. The `args` arrays declared as locals must shrink just like the inline ones. Every `try`/`finally` stays in place, so resources are still closed if something else throws. Only the array contents and that one comment change, so table names, helper setup and statement text stay the same. I need to check each call for the actual number of `?` characters rather than assume it is one. In the handlers I'm touching, every statement has a single placeholder.

The same pattern shows up in `GalleryActivity`, `CacheClearActivity`, `VideoImageHomeActivity`, `AaarxmxsrcjrbobzxixkshActivity` and another screen that uses flat `try {…} finally {…}` formatting. All of them need the same one-value fix. Other files probably repeat it as well, so I'll search the project for every `execSQL` call that takes an argument array and compare placeholder and argument counts, rather than relying on the places I already know about.

A test should pin down the invariant directly: for every parameterised `execSQL` call, the number of bind values equals the number of placeholders. Behaviourally, an instrumented test can insert rows under both the first and the dropped name, then trigger a DELETE handler. After the click, the row with the first name should be gone, the row with the other name should remain, and the click should not throw. The SELECT handlers should at least complete the click without an exception.